The interactor that loads sport facility details and the user's subscriptions is named DalvoTixInteractor. The name says nothing about what it does, so anyone reading the details and code-person screens or the DI module has to open the class to understand it. Give it a name that describes its job, and use that name consistently everywhere it is referenced: view models, state classes and Koin wiring. Behaviour stays exactly as it is.

CodePersonChooseViewModel takes the interactor in its constructor. Its inner ResultCollector is a FlowCollector over the nested SubscriptionsState type. It posts Success to stateLiveData as CodePersonChooseState.Success, and it posts Error's exception to stateData. The problem is only naming. The class is DalvoTixInteractor, an unclear name, while it serves sport details and subscriptions. I'll rename it to SportDetailsInteractor, which uses the same words as SportFacilityDetailsViewModel's existing field name detailsSportInteractor, in a different order. I'll also rename the API method getDalvoTix to getSportDetails. A typealias or a deprecated wrapper would leave the old name around, and there is no external consumer that needs that, so a straight rename across every reference is cleaner.

Beyond this view model, several other places need updating. CodePersonChooseState and FacilityState hold the nested Success types. SportFacilityDetailsViewModel matches on DetailsResult subtypes. AppModules registers the factory and resolves the class by type, and its KDoc mentions the class name. The SportApi declaration and its implementations of the renamed method need a look too. The package stays dalvotix, so the imports change only by class name. Koin lookup is by reified type, so every scope.get and the module.factory must agree, or resolution fails at runtime rather than at compile time. A quick test should pin that the Koin graph still resolves CodePersonChooseViewModel and SportFacilityDetailsViewModel. Existing view-model tests should still show Success reaching state and Error reaching stateData once their imports are updated.